The report screen's submit button uses an opaque listener, `c_2(this, 8)`, imported from an unrelated contacts package. Nobody can tell from the activity what tapping it does. It should get a clearly named, report-local click handler, so the screen is readable and no longer coupled to that package.

Right now `ReportActivity` wires `binding.actionButton` to `c_2(this, 8)` from `com.netease.nim.demo.contact.activity`. It is one of several cryptically named, integer-tagged listeners shared across screens. The tag probably selects the behaviour inside a switch somewhere, but nothing at the call site says what happens. The settings and create-dynamic screens are getting the same treatment, each with its own named listener. Here I want a `View.OnClickListener` in the report package that takes the activity, looks up `ReportViewModel` through `ViewModelProvider(activity)` and calls `submit()`.

I'm not reaching for a lambda in `onCreate`, because the other screens are moving to small named listener classes and this should match. One edge case is that the view model is created with `ReportViewModelFactory`, keyed by the "ID" or "user_id" extra. The listener fetches it without a factory, so it depends on the activity having created it first. That holds here, since the listener is only set after `viewModel` is assigned, but it is worth noting. I should still check whether `c_2` has other callers before leaving it in place. A test should check that tapping the button calls `submit()` exactly once on the activity's view model.